Search suggestions misbehave when the query contains spaces, ampersands, slashes, question marks, hash signs or non-ASCII text. The raw query is dropped straight into the request path, so the server gets a malformed or wrong query. The user's exact text should be sent intact.

Right now getSearchSuggestion builds requestPath by passing the account id and the raw query into mContext.getString with R.string.api_search_suggestion_url, and nothing escapes the query. A space, "&", "#", "?" or "/" in what the user typed can cut the query short, add stray parameters or change the path. Non-ASCII input depends on how the client library treats it. I'll percent-encode just the query with Uri.encode before formatting. That needs the android.net.Uri import. Encoding only the query argument leaves the template's own separators and the account id untouched. Encoding the whole formatted string would break the URL structure.

Uri.encode turns spaces into %20 rather than "+", which should be fine in a path or query value. The server side probably still needs a look to confirm it decodes that. A null query would now go through Uri.encode, which returns null, so it would still be formatted as "null"; I'll check whether callers can pass null. Parsing the response stays as it is. A test should check that a query with spaces, "&" and multibyte characters comes out as the expected encoded path.